Leaving the friend list screen while its follow or followed-by list is still loading can crash the app. The results arrive after the presenter has dropped its view and then try to update a screen that no longer exists. A late response, success or error, should just be ignored.

In `FriendPresenter`, both `getCareList` and `getBeCardedList` pass an anonymous `Listener<BeFollowBean>` to the model. Its `onSucess` calls `view.cancelLoading()` and `view.onGetFriendListSuccess(...)`, and its `onError` calls `view.cancelLoading()`. These callbacks run asynchronously. If the presenter has been detached in the meantime, which probably sets `view` to null, the callback dereferences null and throws.

I'm adding a null check on `view` at the top of each of the four callbacks so they return early. Cancelling the in-flight request on detach would be cleaner, but the `Listener`/model API gives me no handle to cancel with, so a guard is the least invasive fix. The detach method that nulls `view` still needs a look to confirm it does that. Other presenters with the same callback pattern probably need the same guard. A test should detach the view, then fire both success and error on each listener and assert that nothing throws and no view method runs.